The combiner that merges media metadata and playback state into the now-playing bar's model no longer fits the rest of the playback layer. The presenter, controller and action types it depends on are being renamed and reshaped, and this class still returns the old model and action types and calls an old helper form. It should produce the current track UI model and playback action set, with unchanged behaviour. Missing title or artist still become empty strings, and custom actions are still matched by their exact names, so the bar keeps working once the surrounding code moves.

Today TrackStateCombiner implements a BiFunction over MediaMetadataCompat and PlaybackStateCompat and builds a NowPlayingBarModel. It reads title and artist with an empty-string fallback and checks standard transport flags with hasFlag. It detects the four custom actions (ADD_TO_COLLECTION, REMOVE_FROM_COLLECTION, SEEK_15_SECONDS_BACK, SEEK_15_SECONDS_FORWARD) by passing playbackState.customActions into a free hasCustomAction function, then packs the seven booleans into NowPlayingActions. The surrounding code is moving to other types. The presenter's currentState is becoming a TrackUiModel, and a PlaybackActions data class is taking over the action flags along with derived button states. This class has to follow or it will not compile against the presenter.

So I change the BiFunction's result type and apply's return type to TrackUiModel, and build PlaybackActions in the same argument order: canPlay, canPause, canSkipNext, the two collection flags, then the two seek flags. Positional construction means order matters, so I need to check it against the new data class. The custom-action check becomes an extension call on the custom action list, hasAction, in the same way the metadata helpers are becoming extensions elsewhere. I should confirm that extension exists and keeps exact string matching, so a renamed action still reads as unavailable. I don't want to introduce fuzzy matching here. The fields past albumArtUri also need checking against TrackUiModel's constructor.

A test should feed metadata without title or artist and confirm empty strings. It should also feed a state with each custom action present or absent and confirm the matching PlaybackActions flags. For the derived button states, seek back present should make the left button the alternate one even when add-to-collection is also offered.